Extracting the EDA event message from a JMSMessage that has no "body" document currently throws instead of returning a result. It should return null in that case, the same way getEventType already handles a missing body, so callers get consistent behaviour.

Today the method reads the "body" IData from the message's cursor and immediately calls getCursor on it. When the message has no body document, IDataUtil.getIData returns null and the call fails. The existing comment even admits this asymmetry with getEventType, which null-checks the body. edaEventMsg already starts out as something the method returns untouched when message is null, probably null, so guarding the body lookup with a simple null check lets the same default fall through and matches getEventType.

I'll keep the scope narrow. The first cursor is still replaced without being destroyed. I'm leaving that alone here, and the comment should still say so rather than hide it. I'll update the comment to describe the new null-returning behaviour. A test should pin down three cases. A message with a body containing "string" returns that value. A message lacking "body" returns null without throwing. A null message still returns null.